The drawing overrides still call their Canvas parameter `pGL`, a name that suggests an OpenGL context. The methods actually receive an Android `Canvas` and make Canvas calls such as save, clipRect and restore, so the name misleads anyone reading or extending the rendering code. The parameter should be named for what it is. The related local-variable naming cleanups should be done at the same time. Drawing behavior must not change.

In `Background.onManagedDraw` the `Canvas` argument is called `pGL`. The method saves the canvas and calls `super.onManagedDraw`. It draws `gradientDrawable`, the water sprite, the left and right wall sprites up to `WALLSIZE`, and the left seal sprites up to `SEALSIZE`. It then saves again, clips to `mManMask`, draws `mManSprite`, and restores twice so the restores match the two saves. Nothing about that is GL, so I'm renaming the parameter to `pCanvas` everywhere it is used in the method. I'm keeping the `p` prefix because the rest of the code uses it for parameters, rather than switching to a bare `canvas`. The rename is purely lexical. The save/clip/draw/restore order, the loop bounds and the first-draw `mLoadCompletedHint` logic stay exactly as they are.

The same misleading name appears in `Man.onManagedDraw`, which just forwards to `super`, so I'm renaming it there too. While I'm doing naming cleanup, `ScoreUtil.getIMEI` uses an all-caps local `IMEI` that reads like a constant next to `IMEI_UNKNOWN`, so it becomes `imei`. Its null and exception fallbacks stay the same. A repo-wide search for any remaining `pGL` in other draw overrides is still worth doing. No new test is needed, since the code should behave identically. An existing rendering or smoke run should show the same frame, with the man clipped by `mManMask` and the start message sent once.